Several request kinds in ParamsRequest build their parameters from fields and classes that the UI screens no longer have. The settings and group-settings screens now keep their values as fullname, website and bio. The feed paging value is the last item id. The favorites screen, not the comments screen, is the target for the itemId request. The profile dialog listener's owner exposes profileId directly. As a result the requests fail to compile against the current screens, or send wrong values. Each request should read the right value from the screen that actually issues it.

ParamsRequest switches on a kind and builds a params map from a target object, casting it to the screen that issued the request. Several of these reads no longer match the screens. The settings case reads settingsFragment.fullName. The group settings case reads groupName, site and description from GroupSettingsFragment. The feed case reads FeedFragment.itemId. One case casts its target to CommentsFragment. The report case reaches the profile id through owner.binding.userId. The response side is being aligned to the same screens: ResponseHandler now casts to FriendsFragment, ChatMessageFragment and GalleryEditorFragment, and clears GroupSettingsFragment.loading. So ParamsRequest has to speak the same vocabulary as the screens, or the two halves of each request disagree.

The fixes are one-for-one. The settings case reads fullname. The group settings case sends fullname as group_name, website as group_site and bio as group_desc. The group_id, group_location, category and allowPosts reads stay as they are. The feed case sends lastItemId as itemId, which fits a paging request that asks for items after the last one loaded. The case that casts to CommentsFragment should cast to FavoritesFragment, because that screen issues it. A wrong cast here would compile but throw ClassCastException at runtime, so it matters more than the name fixes. The report case reads owner.profileId instead of going through owner.binding. The comment above that line still talks about a null owner or binding, so I should look at it. I am keeping the existing param keys, such as fullname, group_name, itemId and profileId, because the server contract should not move with a client-side rename.

I do not want to add fallbacks or instanceof checks around the casts. Each kind is tied to one screen, and a silent default would hide the mismatch. Every affected case keeps its accessToken and accountId handling through AccountHelper.putAccountId unchanged.

A test for each touched kind should build the request with the right screen as target and check the map. It should check group_name, group_site and group_desc against fullname, website and bio. It should check that itemId is the feed's lastItemId and the favorites screen's itemId, and that profileId comes from the owner. It should also check that the favorites request no longer needs a comments screen.